The accessors on TemplateDefinition have unclear short names like N0, I, h and j1, so nobody can tell which field each one reads or writes. Give every getter and setter a name that says which field it touches and whether it reads or writes, so callers and the persistence layer can rely on them.

TemplateDefinition is a RealmObject with five string fields: extra, previewUrl, templateId, definition and name. Each has a getter and a setter, but the names give no hint of the field. N0 returns extra, I returns previewUrl, h returns templateId, P returns name and p0 returns definition. On the setter side, j1, F1, t, w0 and m assign extra, definition, previewUrl, name and templateId. It is easy to call the wrong one, and the names do not follow the realmGet$field and realmSet$field pattern that Realm-managed accessors usually take. That pattern probably matters for how Realm's proxy classes hook into field access, so I am using it rather than plain getName-style names.

Only the names change. Each body keeps the same single return or assignment. The old names appear elsewhere, probably in a proxy class and in callers that read templates, so every one of those call sites has to be renamed too. A test should set each of the five fields through its new setter and read it back through the matching getter. That pins down the pairing, especially previewUrl against templateId and definition against name, which are the pairs most easily crossed.